The config update guard in BHAnalysis is not thread-safe. When several threads call updateConfig() at the same moment, each can find the "in progress" flag unset. Each then starts its own config request, and their callbacks and retries overlap. Only one config request should ever be in flight. Concurrent callers should be turned away as already in progress, and the retry path should keep working.

Right now isUpdatingConfig is a plain Boolean. updateConfig() reads it and sets it in two separate steps. Two threads can both see false and both set true, so two scope.launch blocks each run reportHelper.requestConfig(). Each of them then invokes the callback, and each may schedule a retry that counts against initConfigRetryCount. Marking the field @Volatile would make the value visible across threads, but the check and the set would still be two steps. A synchronized block would close the gap, but it is heavier than this one flag needs. An AtomicBoolean with compareAndSet(false, true) does the check and the claim in a single step, so I am using that.

The release keeps its current position inside the coroutine. It happens right after requestConfig() returns and before the callback and the retry check. That way the recursive updateConfig() on failure is not rejected as already in progress, and the existing comment still holds. One edge case remains: if requestConfig() throws, the flag is never cleared. The old code had the same behaviour, and I am not changing it here. A test should fire updateConfig() from several threads at once and assert that only one config request reaches the server. It should also check that a failed request with no local config still retries.